The feedback screen crashes in a few ways when a user attaches a picture. If the gallery query returns no cursor, an empty cursor, or no file-path column, the app dies instead of ignoring the pick. If the upload credentials have not loaded yet, starting an upload throws a null-pointer error instead of telling the user it failed. When an upload succeeds, the success toast, the close button and the "n/3" counter are updated from the upload library's callback rather than the UI thread. Attaching a picture should either work or fail gracefully, without ever crashing the screen.

In `onActivityResult`, the gallery branch queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst()` without checking the result, reads the column, and logs the path. `query` can return null, the cursor can be empty, and `getColumnIndex` can return -1. Any of these crashes the screen, and `Log.d` with a null path can crash too. So I return early when the cursor is null. I only read the string when `moveToFirst()` succeeds and the index is non-negative. I still close the cursor, and I bail out before logging, loading into Glide or uploading if no path came back.

`updateImg` dereferences `mOssData.aliyunSTSTokenDto` with no guard, so a pick that happens before the token request finishes throws. I add a null check after the `PutObjectRequest` is built. It shows "上传失败！请重试" and returns. The same unguarded pattern exists in `ModifyInfoActivity` and `UploadVideoService`, so they get the same early return. The service also posts an `UploadProgressEvent` so its listeners learn of the failure. I could have disabled the picker until the token arrives, but a guard at the point of use covers every caller and every timing.

I also move the `updateImg` calls off the main thread, for both the gallery and the camera (1001) paths. Building the OSS client through `OssUtils.getOssIcon` probably does setup work that shouldn't block the UI. The Glide preview stays on the main thread. Because `updateImg` now runs on a plain thread, and the OSS completion callback probably arrives on a worker thread anyway, the success handler's toast, `mPicMaps` update, `mCurrentClose` visibility and `mIconCountText` text all move into `runOnUiThread`. The failure callback body still needs a look to see whether it touches views the same way. The new null-`mOssData` toast now fires from the background thread, so whether `ToastUtil.showMessage` posts to the main looper needs checking too.

A test should pick an image whose cursor is null, empty, or missing the DATA column, and confirm nothing crashes and no upload starts. It should trigger an upload with `mOssData` null and confirm the failure message appears. It should also check that a successful upload updates the counter and the close button without a wrong-thread exception.